Several parameter and local names in the app are meaningless or misleading. Examples are photoURl and photoView0 in the photo grid thumbnail loader, and names like s, txt0, stringId and handUpers elsewhere. The code is hard to read. These should get descriptive names, and behaviour must stay the same.

In the photo grid adapter's holder, loadThumb takes photoURl, with odd casing, and photoView0, whose trailing zero suggests one of several views it isn't. The method only checks CommonUtils.isNotEmpty on the URL, then loads it with Picasso using the nophoto placeholder, centerCrop and fit into the given view. I'll rename the parameters to photoUrl and imageView and leave the body untouched. A helper function or a new wrapper type would add nothing here, because the method is private and the names are its only problem.

The same cleanup spans other classes. UserInfoProvider gets userId, GroupInfoProviderImpl gets groupId, and MapSearchAct gets trimmedText. HolderViewLogin's TextView field is called imageView and should become textView. These are all local, parameter or private-field renames. Parameter names don't affect callers, so call sites need no edits. No behaviour changes, so a compile plus the existing screens behaving as before is the check. There is no new test to pin.